The web content screen binder still uses the old hand-written binding classes from app.binding.views and a child-inflation helper whose trailing integer argument has no clear meaning. The screen should use the view bindings generated from its layouts, as the rest of the UI is moving to, and inflate its child bindings through a helper whose behaviour is obvious. That helper should clear the container before adding the new child. Nothing visible should change: the web view is bound first, and the in-app browser controls are inflated and bound even while hidden.

Today `BrowserScreenBinder.bind` casts the incoming binding to `WebContentScreenBinding`. It inflates the web view child into `webViewViewModelContainer` with `BindingUtils.inflateChild(container, WebViewBindingFactory.INSTANCE, 6)` and casts the result to `WebViewContentBinding`. It then launches `WebViewBindingLauncher`. After that it sets `browserControl` to visible when `openInNativeBrowser` is true and to gone otherwise. It inflates `InternalBrowserControlBinding` into `browserControl` the same way and launches `BrowserControlBindingLauncher`. It is unclear what the `6` tells `inflateChild`, and whether that helper clears old children needs a look.

I am moving the screen to the generated classes in `app.databinding`: `WebContentViewModelBinding`, `WebViewViewModelBinding` and `InternalBrowserControlBinding`. `WebContentViewModelBinding` exposes `browserControl` and `webViewViewModelContainer` under the same names, so the field accesses stay as they are. For inflation I use the new Kotlin `inflateInto` in `BindingUtils`. It calls `removeAllViews()` and then invokes the factory with the container as parent and `attachToParent` true. From Java it is called as `BindingUtils.inflateInto(container, factory)`, with no magic argument. Clearing first matters because binders run under `collectStateIn`, where a new state rebinds into the same container. Without clearing, stale children would pile up. I keep `Intrinsics.checkNotNull` and the casts. They are redundant with a generic non-null return, but harmless.

Other code has to follow. `WebViewBindingFactory` and `InternalBrowserControlBindingFactory` must match the `(LayoutInflater, ViewGroup, Boolean)` function type and probably delegate to the generated `inflate`. That still needs checking. `WebViewBinder` casts to `WebViewViewModelBinding`, whose pull-to-refresh view is named `refreshLayout` rather than `swipeRefresh`. Its error handler field becomes typed as `ErrorHandler`. Its event flow is built with `callbackFlow` instead of `FlowSources`. Any other caller of `inflateChild` needs a look.

The ordering stays as it is. The web view launcher starts before the controls are touched, and the controls are inflated and bound even when `GONE`. A test should bind the screen twice into the same containers and assert that each container holds exactly one child. It should check that `browserControl` visibility follows `openInNativeBrowser` in both states, and that the controls binding is still produced when they are hidden. A layout missing `browser_control` should make `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID:".